When a user backs out of the main pager screen, the full-power Wi-Fi lock taken for the camera preview stays held after the activity is destroyed. The radio never returns to its normal power policy, which drains the battery. Leaving the screen should release that lock, and a test should confirm it.

WifiCheck keeps a static wifiLock that the preview acquires so Wi-Fi stays at full power while camera frames stream. MainPagerActivity's teardown stops location, closes the CameraSlotSQLite database and destroys the map view, but it never gives that lock back. Because the field is static, the lock outlives the activity and stays held until the process dies. I'm adding a release method on WifiCheck that holds the same WifiCheck.class monitor used around the lock elsewhere. It checks for null and isHeld first, so calling it when the lock was never taken, or was already released, does nothing. The activity calls it from its destroy path, guarded on wifiTool being non-null, next to the other cleanup. Releasing in onPause would be too early, and a static lock is better released by its owner than reached into from the activity.

The existing back-button test only asserts that isFinishing is true, and that is not enough, because destroy never runs in Robolectric on its own. I'll drive the controller through pause, stop and destroy, then clear it so the shared teardown doesn't repeat the destroy. The lock is private, so the test reads wifiLock through reflection and asserts it is no longer held. That assertion assumes the lock was acquired earlier in the test. I still need to check that the preview path really creates it, or the cast will hit a null.